The test helper that sets a device's network country and whether Google Play installed the app exists only inside ScreensTest. SplashTest repeats part of that setup by hand. I want a single shared helper that every test built on AppTest can call, so country setup stays consistent.

Right now ScreensTest has a private static country(iso, fromPlay). It gets the application from RuntimeEnvironment and sets the network country ISO on the shadowed TelephonyManager. It also sets the installer package name to "com.android.vending" when fromPlay is true, and to null otherwise. SplashTest's route method sets the ISO on TelephonyManager directly and never touches the installer. Both classes extend AppTest, so that base class is the natural home. A separate utility class would only add an import and a name to remember.

I'll move the method into AppTest as a package-private static with a short doc comment, and add the Context, TelephonyManager and RuntimeEnvironment imports there. ScreensTest then drops its copy and those three imports. SplashTest will call country(countryIso, false), which makes the installer explicitly null. That is probably the intended default, but I should check that the Splash routing doesn't depend on the installer. SplashTest loses its TelephonyManager import but keeps Context, which it still uses for connectivity. No new test is needed; the existing Screens and Splash tests should still pass unchanged.